DownloaderService declares itself a GrsConfigStore even though it is a bound download-manager host and has nothing to do with that config store. The service should no longer claim that role, so its type says only what it actually does.

Right now DownloaderService extends Service and also implements clean.GrsConfigStore, importing it just for that. The class hosts the shared download manager and hands each client a new binder from onBind. As far as I can tell it serves no GRS configuration, so the interface looks like a leftover marker. The fix is to drop the implements clause and the import and keep extends Service. I'd rather not add stub overrides to satisfy the interface, because that keeps a false contract in place.

Before removing it I still need to search the project for casts to GrsConfigStore or places that pass the service where a GrsConfigStore is expected. Any such spot would stop compiling or fail a cast at runtime. If the interface declares methods the service currently implements, I'll check whether anything still calls them. A test should confirm that the service still binds, that onBind returns a working binder, and that callbackList still works.